In the confirm-pay fragment, the hand-built bank list presenter does not obtain its API the way the rest of the code now does. It calls a static retrofit getter and an argument-less create(). Card fetching for payment type 8 needs a properly typed service so the screen builds and can list cards.

Right now NewConfirmPayFragment builds bankListPresenter by hand, not through injection. It hands BankListApi the result of ApiClient.getRetrofit().create(), which is a static getter followed by create() with no service class. The other presenters I'm touching, such as PayPresenter and PayPasswordPresenter in the pay-password dialog, now use ApiClient.getInstance().getRetrofit().create(ApiService.class). So this call site is out of step with that pattern. It probably does not resolve against ApiClient at all. showPayTypes depends on this presenter to fetch cards when type 8 is offered, so the wiring has to work.

One option would be to inject the presenter instead. I'll keep the manual construction to stay close to the existing code and only change how the service is obtained, which also means importing ApiService. BankListPresenter and BankListView change alongside this, and the fragment still attaches itself as the view afterward. A test should confirm that the fragment builds its presenter without error and that offering type 8 fetches the card list through it.